The operator build of the messenger exposes none of the operator's services. The menu has no entries for them. Nothing happens when the engine reports a gateway roster, a transport error, a gateway message or an incoming call. Users need to do several things from the main screen:

- link or unlink their MSN, ICQ, Yahoo and AIM accounts and see those contacts appear or disappear;
- keep a list of SIP accounts and of server entries;
- send an SMS to a phone contact;
- ask for their balance;
- accept, decline or redirect an incoming call.

Today the whole operator section of MainForm is empty. onTransportRosterLoaded, onTransportError, onSessionInitiate and onGatewayMessage all have empty bodies, so whatever the engine reports is dropped. onOperatorCommand ignores every id, and addOperatorMenu adds nothing, so a user of the operator account never reaches any of these services. The hooks are already wired in, so everything I need lives in this section.

I start with the callbacks. When a transport roster loads, the tabs are simply rebuilt. A transport error hides the progress message and shows an ErrorAlert that returns to the main form. An incoming session remembers the session id, the sender and the contact, then asks the user with a ReconnectDialog. That dialog's ok id means decline and its cancel id means accept, so I pass the ids in that order and leave a comment saying so.

Gateway messages serve several callers, so I route them by context:
- if a balance request is pending, the text is the balance and goes into a BalanceForm;
- otherwise, if the SMS dialog is on screen, its slideshow stops and the text replaces its message;
- if the call alert is showing, the text goes there;
- anything else opens a plain MessageForm.

Linking a gateway is the awkward part, because I don't know the gateway's host in advance. The engine already sends directed presence to each gateway that has a user name set. So after the account dialog saves, I re-send presence with the current status, message and priority. I then wait for a bare host in the roster whose name starts with the protocol's label and a dot. That wait must not block the UI, so it runs on its own thread. It polls every 100 ms, up to 100 times, and gives up silently if nothing appears.

Once the host is found, the thread branches on the saved user name:
- with a user name, it registers, then imports the roster. Yahoo (index 2) takes the plain roster request, while the others go through the command-based request.
- with an empty name, it removes the account, unsubscribes every contact under that host, removes those contacts and the gateway itself from the store and the roster, and rebuilds the tabs.

Hard-coding the hosts would be simpler, but the roster already tells me the real host, so I use it.

SIP accounts and server entries follow one pattern, reusing MenuForm2, TabbedListScreen, SipAccountForm and AccountEditForm. There are menu items for edit, remove and back. A save adds the row only if it isn't already in the vector, so editing doesn't duplicate it. Edit and remove check the selected body index against the vector size first. The servers picker for an entry is filled from Settings.discoServers.

SMS is offered only when no chat is open and a contact is selected. It sends a session message to the contact's groupName with the dialog's input. The balance command only sets the pending flag and sends directed presence to the session service.

Accepting a call builds a choice of the service's own number plus every enabled SIP account. Redirecting shows a DelayedAlert with a cancel button and a 30-second timer. When that alert ends, either way, a SummaryScreen appears. Every other id (back, cancel, decline) stops the SMS dialog's slideshow if there is one and returns to the main screen.

The command ids sit in one block starting at 150, so the four gateways map by offset to their dialogs and saves.

A test against the stub server should pin down several things:
- linking a gateway imports its contacts, and unlinking removes them from the contact list;
- the SMS dialog displays the service's reply;
- a balance request ends on the balance screen;
- an incoming call can be accepted, redirected and finished, ending on the summary.

The roster should start with only the phone contact, so earlier runs don't leak into it.